When the pay call gets bad parameters, the SDK tries to show an "open pay page failed" toast from a background thread. Android refuses that, so the player sees no message. The failure toast should reliably appear on the game screen.

Right now the pay path in AlteRioSDK either starts the pay-channel activity or, in the else branch, calls Toast.makeText with the "ddl_open_paypage_faild" string and logs "the params is wrong". The comment I'm adding and the surrounding try/catch suggest this runs off the main thread. A Toast made on a thread with no Looper throws. The catch probably swallows that, so the message is lost, and the log line after it may never run.

sdk.context is already used to start activities and looks like an Activity. So the simplest fix is to wrap the toast in sdk.context.runOnUiThread. That is less work than passing in a Handler on the main looper, and I keep the same string and the same duration of 1. The debug log can stay on the calling thread. A Robolectric pay test should call pay with parameters that fail, idle the main looper, and check that ShadowToast has the failure text.